When a company opens one of its published requests from its list and taps the chat-room button on the details screen, it always gets the toast "当前的任务聊天室没有开启", even when the request's group is open. Tasks already open their conversation from this button, but requests never do. A request whose group is open should open that request's group conversation, titled with the request title. A request whose group is not open should keep showing the same toast. Without this, companies have no way to reach a request's chat from its details.

In TaskDetailsActivity, a request is shown directly from the passed "proj" extra when there is one, and loadRequestData(taskCode) runs only when that extra is missing. enterChatRoom treats the room as closed while taskInfo is null, and only a successful loadData response fills taskInfo. The request branch of the response handling sets fields on mProject and calls setViewValues, but never sets taskInfo. So there are two gaps. Coming from the list, the request is never fetched. Even when it is fetched, its group information is dropped.

I will always call loadRequestData(taskCode), even when a Project was passed. The passed Project still gives an immediate render, and the fetch then supplies the group. I could try to build taskInfo from the passed Project instead, but the Project fields I can see do not include group_state or groupid, so that would mean widening Project and every caller that builds one. Fetching by code avoids that. On a successful request response I fill a new TaskDetailsInfo with group_state, code, groupid and title from the response, the same shape the task load keeps. The cost is that setViewValues runs twice, once from the extra and once from the response. That should be harmless because the second call uses fresh server values. If the fetch fails, taskInfo stays null and the toast stays. The comments on enterChatRoom and on the taskInfo field need updating to mention the request load.

One thing still needs a look. enterChatRoom's open-group branch has to start RequestConversationActivity for a request rather than ConversationActivity, and it has to pass the group id and title the way the test expects. If it does not do that already, it has to change too.

For tests, I will pull the steps that log in as the company, open the published list and click row n's details into a shared helper. The existing R1 test (row 4) should also click chat and assert that no activity starts and the toast text appears. A new R2 test (row 5) should assert that RequestConversationActivity starts with code "R2", groupID "request:R2" and title "开发需求".